The intro walkthrough looks up its layout, views, strings and page images through a separate set of holder classes (`res.Layout`, `res.Id`, `res.StringRes`, `res.ColorRes`) instead of the app's generated `R` class. The category names are misleading: the page images are filed under `ColorRes`. Nothing ties these holders to the real resource files, so an ID that drifts can break or mislabel the intro screen without a compile error. The screen should reference its resources through the app's own `R`, using the correct resource types, so the build checks every reference. Its behaviour should stay the same.

Right now `IntroActivity` calls `setContentView(Layout.activity_intro)` and binds `intro_pager`, `done_button` and `skip_button` through `Id`. It builds eight `IntroItem` pages from `ColorRes.intro_page_1` through `intro_page_8`, paired with `StringRes.intro_title_N` and `intro_description_N`. The pager adapter then inflates `Layout.item_intro_page`, finds `intro_image`, `title` and `intro_description` through `Id`, and hands each item's `getImage()` to `icon.setImageResource`. So the values stored under `ColorRes` are used as image resources, and the class name does not describe what it holds.

The root problem is that these holder classes are not the resource table the build produces. Their integer values have to match the IDs generated from the resource files. If one drifts, inflation or `findViewById` fails at runtime, or the wrong string or image appears. The compiler cannot catch any of this. The naming also hides mistakes: a reader cannot tell whether an entry under `ColorRes` is meant to be a color or a drawable. Lint cannot check that `setImageResource` receives a drawable either. The sibling activities use the same pattern, but `TranslateActivity` imports from a `resources` package rather than `res`, so even the holders are not consistent across the app.

I could keep the holders and correct their values, but that keeps a hand-maintained copy of something the build already generates, and it would drift again. Instead I will import `com.image.translate.cameratranslator.R` and use it directly. Layouts become `R.layout`, view IDs become `R.id`, titles and descriptions become `R.string`, and the page images become `R.drawable`. Choosing `drawable` for the images is the one real judgement call. It matches how `IntroItem`'s image is consumed through `setImageResource`, but I still need to confirm that `intro_page_1` through `intro_page_8` exist as drawables and not as colors. If they are not drawables, the compile will fail, which is the point.

Behaviour should not change apart from where the IDs come from. The done button still starts out `INVISIBLE` so it keeps its layout space. There are still eight pages, so the last-page check in the scroll listener still sees the same count, and the adapter still binds image, title and description per position. `R.id.title` is also used by `HowToActivity`. That is fine, because view IDs are global and each lookup is scoped to its own inflated view. I also need to check that the XML for `activity_intro` and `item_intro_page` declares exactly the ID names the code uses.

This is one step of a wider move. `TranslateActivity`, `TranslateActivityV2` and `HowToActivity` get the same treatment, and `HowToActivity` has the same `ColorRes` usage that becomes `R.drawable` for its bitmap decoding. Once nothing references the `res` and `resources` holder classes any more, they can probably be removed. Someone needs to search the project for remaining references before deleting them.

Most of the checking comes from the compiler, since every `R` reference must resolve to a real resource of the right type. Beyond that, an instrumented test should launch `IntroActivity` and pin down three things. The pager adapter reports eight pages. Each page inflates with a non-null image, title and description. The displayed title and description text equals `getString(R.string.intro_title_N)` and `getString(R.string.intro_description_N)` for the matching position. A further check should scroll to the last page and confirm the done button becomes visible, with skip behaving as before.